An entry's readable names (id, title, url, externalId) exist only as Kotlin extension helpers. Java callers, and anything that expects them as real members, can't use them. Every entry should expose these names directly and consistently. The duplicate helper definitions should then go away, so there is one source for each name.

Today this file maps names onto fields through extension properties. M3uEntry.id, url, title and externalId return stableId, streamUrl and name, and CatalogContext.playlist and seriesCatalog return catalog and structuredSeries. Once M3uEntry carries public final fields id, title, url and externalId, set in its constructor from the same values, the extensions are shadowed by members. Kotlin calls the member anyway and warns. Keeping both would give two definitions of one name, so I drop the entry extensions. I keep groupTitle, sourceKey and movieEntries, since nothing replaces them.

One edge is nullability. The old id extension claimed String while stableId can be null. The Java fields are platform types, so Kotlin callers that relied on non-null need a look. For playlist and seriesCatalog, I still need to check that every caller is moved to catalog/structuredSeries or to a member of that name, because nothing else provides them. A test should pin that a built entry's id, externalId, url and title equal its stableId, streamUrl and name, including a null stableId.